Every hand-rolled enum class nested in the UFPd remote interface casts its enum-index lookup result twice in a row. Each valueOf(String) and values() does it, for BusModfrType, AttributeType, AttributeValueType, ProductDefinitionInstanceType and ProductDefinitionLeaderAssocPntType. The second cast adds nothing. It clutters generated-looking code and draws redundant-cast warnings. Other remote interfaces such as UFSetup, UFSfLegend, UFSfPost, UF and UFSf have the same pattern and are being cleaned in the same pass. Each accessor should cast only once and behave exactly as it does today.

At present each nested enum in UFPd has a static valueOf(String name) that returns getEnumIndex().find(name) cast to the enum type twice. For example, it reads (BusModfrType)(BusModfrType). Each also has a static values() that returns getEnumIndex().values(X.class) cast to X[] twice. The inner cast already gives the expression its target type, so the outer one is a no-op. It produces compiler and IDE redundant-cast warnings, and it makes a reader wonder whether the doubling means something. It doesn't: two identical reference casts check the same thing.

The fix is to drop one of the two casts in each place and keep exactly one. I can't drop both. find presumably returns a general type such as Object, and values(Class) probably returns something like Object[], an array built by the index to match the class literal. Those results still need a single narrowing cast to reach the declared return type. I won't change the EnumIndex API to make it generic, even though the Class argument suggests it could be. That would touch shared code across many interfaces and is a bigger change than a warning cleanup warrants.

Behaviour must stay identical. valueOf(String) still passes back whatever find returns. The UFSf comments say a name that matches nothing gives null, which casts cleanly, so callers still get null with no fallback. If the index ever returned an object of the wrong type, one cast throws ClassCastException just as two did. For values(), the cast to X[] only works because the index builds an array of the exact component type from the class literal. That stays true, and I should not alter the class argument. Other members, such as getEnumIndex and the int-based lookups, stay untouched.

The same edit goes into every interface with this generated enum pattern. That includes UFSetup (OutputUnits), UFSfLegend (TextJustification), UFSfPost (Target, LayoutType), UF (CallbackReason, Codeset), the interface with RsoSurfCtrlOption, RsoSurfMethod, RsoTrimOption and ScaleType, and UFSf, where existing comments are kept. A project-wide search for the doubled-cast pattern should confirm none are left. A test can pin the behaviour. Round-trip each constant's name through valueOf and get the same instance back. An unknown name should return null. values() should return an array whose runtime component type is the enum class and which holds all constants.